The sender email settings cannot authenticate a domain. The configuration the app receives carries no DKIM record, so the authentication sheet has no host name or value to show or send. Each domain should carry its own DKIM record, so users can authenticate it against that record.

Today the nested per-domain entry in SenderEmailPreferenceResponseModel holds the flags isUnauthenticated and fetchType and the list of emailAddressEntries. Gson fills it from the settings response, but nothing in it holds the TXT host name and value a user must publish. The domain authentication sheet needs that pair to send alongside the domain name. I am adding a nullable dkimRecord field, serialized as "dkim_record" and typed as the shared dkim.DkimRecord, rather than repeating host and value as two loose strings. The request body and the view model can then pass one object along. I default it to null so older responses and domains without a record still parse.

Null has to be handled further on. The view model reads hostName and value with safe calls, so a missing record still builds a request. The test should pin down three things: a domain's own record reaches the expected "not published yet" reason, a null record is rejected as not that domain's record, and a record sent under a domain the organisation does not use is refused.